Several named library objects, the vehicle shape among them, each carry their own copy of the same code. It exposes only the name as an editable property, reads and writes it, and hands out a clone as an undo snapshot. Keeping these copies identical by hand is error-prone. The name property and snapshot behaviour should be defined once and shared, so every such object stays consistent.

Right now VehicleShape declares its own PROP_TYPES set holding just PROP_NAME, which is the inherited NAME key. getPropTypes returns that set, setProperty calls setName when the ID is PROP_NAME, getProperty returns the name or NOT_SUPPORTED, and getRestoreObj returns clone(). OccGroupTypeObj, AssistedEvacTeam and Elevator repeat this almost word for word. NamedMerlinObj already owns the name, so it is the natural single home for a name-only PROP_TYPES, the getter and setter, and a restoreFrom that copies the snapshot's name. I prefer that over a separate helper or interface default, because every one of these classes already extends it. Subclasses with more properties, like the egress rooms that add colour, override what they need. I drop VehicleShape's copies but keep PROP_NAME as an alias so existing callers still compile. VehicleShape.PROP_TYPES will then resolve to the inherited static, which has the same contents.

VehicleShape also holds a body outline, so a name-only restore would lose data. I leave its own restoreFrom override in place. I still need to check where the inherited getRestoreObj comes from and that it still returns a clone, so snapshots keep carrying the outline. Tests should show that getPropTypes contains only the name, that get and set of the name work, that an unknown ID yields NOT_SUPPORTED, and that an undo snapshot brings the shape back in full.